Several screens misbehave around clip playback and uploading. In the share panel, the mute icon flips back to unmuted whenever new clip state arrives, though the player stays muted. On the upload screen, text typed into the description vanishes on any state change. The success dialog can be shown more than once. A selected video restarts on every recomposition. In the video preview, a clip ending can skip several pages, and the shared player can end up in the wrong page's view. I want each of these to behave predictably, since they break basic recording and sharing.

Most of these problems come from work or state tied to the wrong lifetime. In SharePanel, isMuted is remembered with state as the key, so every new ClipUiState builds a fresh mutableStateOf(false). Only the mute button writes the player's volume, so after new state arrives the icon reads unmuted while the player stays silent. The icon should follow the player, so I will remember it with no key. It still resets if the panel leaves composition, which is acceptable because the player is probably handled in the same scope.

UploadScreen has the same mistake at a larger scale. The description TextFieldValue is remembered against the whole uiState.value, so a new error, a media selection or a submit response rebuilds the field from state.description and throws away the typed text. Keying it on uiState.value.description alone keeps the intended reset, such as clearing after success, and stops unrelated changes from wiping the field. One thing to check is whether typing also writes into state.description. If it does, the field is rebuilt on every stored change and may lose the cursor. If it does not, the stored description may already be null at submit time, and clearing it would not change the key.

The success branch is a side effect running in the composable body. It calls viewModel.state.update and showDialog on every recomposition while submitResponse is successful, and that update itself triggers recomposition, so the dialog can stack. I will move it into a LaunchedEffect keyed on submitResponse and also set submitResponse to null in the same update. Clearing it gives one dialog per response. The effect restarts when the value becomes null, but the success check then fails and nothing runs. I will use the captured submitResponse directly instead of reading uiState again, which also removes the nullable chain on modal access.

In UploadForm, setMediaItem, prepare and playWhenReady run in composition for video mime types, so any recomposition reloads the clip from the start. Wrapping them in a LaunchedEffect keyed on info loads the media once per selection and again only when the picked file changes.

VideoPreview is subtler. Every composed page registers a PlayerEffect listener on the one shared player, so STATE_ENDED calls onNext once per composed page and can skip ahead. Each page's PlayerView is also bound to the same player, and only one view can render it. I will use isCurrentPage, which the page already has, in two places: onNext fires only when isCurrentPage is true, and the view holds the player only when it is the current page. The DisposableEffect gets isCurrentPage as a key so the binding moves with the page, and it still detaches on dispose. For the ENDED guard to work, PlayerEffect cannot keep calling the first onEvent lambda it captured, because that lambda would keep the original isCurrentPage. Adding onEvent to the DisposableEffect key would re-register the listener on every recomposition. Instead I will read onEvent through rememberUpdatedState, so the listener stays registered per player and always calls the latest callback. READY still calls onShowPlayer from every page, which I am leaving as it is.

Tests should cover these cases. The mute icon stays muted after a new ClipUiState. Typed description text survives an error or a media change. A successful response shows exactly one dialog and clears submitResponse. Recomposing with the same info does not call setMediaItem again. An ENDED event with several pages composed advances exactly one page, and only the current page's PlayerView holds the player.